The trending videos list does not line up with its screen today. The callback hides a loading indicator and fills a recycler using view ids the layout no longer uses. It builds the layout manager and the video adapter without a context. When the video request finishes, the progress spinner should disappear, and the trending videos should show as a horizontal list whose items can use the hosting activity.

When the request fails or a response comes back, VideoListCallback hides binding.loadingView. On success it sets a LinearLayoutManager built only from an orientation value of 0 on binding.videosRecycler. It then gives that recycler a VideoAdapter built from the datass list alone. The layout's views are now called progress and rcyTrendingVideos. LinearLayoutManager needs a context, so I build it with activity, orientation 0 (horizontal) and no reverse layout. The adapter also needs the activity, probably for inflating views or loading thumbnails, so VideoAdapter's constructor takes the activity before the list. I pass the activity the callback already holds instead of fetching a context from the binding root, which keeps the call uniform with the layout manager.

Everything else stays as it is. A null body or a false status leaves the list untouched. A null datass still throws at the checkNotNullExpressionValue check before any adapter is set. The uninitialized binding guard stays. VideoAdapter's constructor and the layout's ids must match, and I still need to check that. A test should confirm that the progress view is GONE after both failure and success. It should also confirm that rcyTrendingVideos gets a horizontal LinearLayoutManager and an adapter whose item count equals the datass size.